The rules test class has a messy import block. About twenty activity imports, plus `TextView`, `ContextCompat` and Robolectric's `shadowOf`, sit in a loose pile after the databinding imports instead of in their proper place. This makes the header hard to scan and invites duplicate or conflicting imports on the next edit. The results-screen check also casts the same recycler adapter twice and uses a clumsy temporary to blank a runner's family field. I want the header tidied into one consistent order and that snippet made easier to read, with no change to what any test checks.

The file opens with a few Android imports, then the adapter and databinding imports. After that comes a second, unordered run of imports. It holds `org.robolectric.Shadows.shadowOf`, `android.widget.TextView`, `androidx.core.content.ContextCompat` and a long list of `cl.weltaro.Activitys.*` classes in no visible order. It looks like they were appended one at a time as new test cases needed them. The compiler doesn't care, but a reader looking for whether an activity is already imported has to scan two places. Merge tools also tend to produce duplicates when new imports keep landing at the tail.

The fix is to move each of those imports to where it belongs alphabetically. `TextView` and `ContextCompat` go with the other `android`/`androidx` imports. All the `Activitys` imports go in one block right after `RecyclerView` and before the `Adapters` imports, sorted by subpackage and then class: Aprontes, Ejemplares, Noticias, Novedades, Programas, Pronosticos, Resultados, SenalVivo. `shadowOf` joins the other Robolectric imports. The org.junit and org.robolectric groups are then sorted ignoring case. That puts `org.junit.runner.RunWith` before `org.junit.Test`, and `org.robolectric.annotation.Config` before `org.robolectric.Robolectric`. The tail order becomes `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `Shadows.shadowOf`. I'm choosing one consistent rule rather than keeping the existing half-sorted mix. The imported set stays exactly the same. Nothing is added or dropped, so there's no risk of an unused-import warning or a missing symbol.

In the results section of the test, the current code pulls `listEjemplares[0]` from `corredores.adapter as EjemplaresResultadoAdapter` into `enCarrera` and builds `sinMadre` from it. Then, when it builds the fresh adapter, it casts `corredores.adapter` again just to read `dividendos`. I'll cast once into a local named `enResultado` and read both `listEjemplares` and `dividendos` from it. I'll build `sinMadre` with a `let` that copies the first runner with `ejemplar.familia` set to an empty string. This removes the duplicated unsafe cast. It also removes the `enCarrera` name, which suggested a runner "in the race" when it is really just the first row of the results list.

I considered leaving the cast inline and only renaming. But casting twice means two places to update if the adapter type ever changes. A single typed local also reads better next to the construction of the new `EjemplaresResultadoAdapter(listOf(sinMadre), ..., resultado, resultado)`. The new adapter still gets `resultado` for both trailing arguments, as before. It is still recycled against `corredores` at position 0.

The edge cases are the same as today. `corredores.adapter!!` has already been asserted non-null two lines earlier, when the winner row is bound. So the cast can only fail if the adapter type changes, and it would fail in the same spot as before. `listEjemplares[0]` assumes at least one runner, which the earlier binding of position 0 already relies on. Using `let` only scopes the copy; it doesn't change what gets copied.

This is a test file and the behaviour is unchanged, so no new test is needed. The existing assertions have to keep passing as they are. The three dividend columns must be `View.VISIBLE` on the winner's row. A row whose runner has an empty `familia` must show the literal "Madre" in `tvMadre` after trimming. If the suite compiles and these assertions still hold, the reorganisation and the small refactor are confirmed to be purely cosmetic.